The adapters load list images through calls like `b_2.e(context).q(...).j(...).f(...).e(i_2.c).C(...)`, which nobody can read or safely change. The recipe image in FeastAdapter, and the same pattern in the other adapters, should use the image library's readable public API. Each placeholder, error image, cache setting, transform and target view must stay the same.

In FeastAdapter the recipe row loads `bean.portraitImageUrl` through a chain of one-letter calls on `b_2`. Placeholder and error are both 2131689555, `i_2.c` is a disk-cache setting, and `C` puts the result into `iv_image`. The imports and the matching usages in the other adapters show this is Glide behind unclear names. So I read the chain as with, load, placeholder, error, diskCacheStrategy and into. I write it with `Glide.with(context).load(...)` and the named methods. I also replace the `b_2` and `i_2` imports with `com.bumptech.glide.Glide` and `DiskCacheStrategy`. Keeping a local wrapper would only hide the API again.

The risky part is mapping each constant exactly. `i_2.c` must become `DiskCacheStrategy.DATA` here, as in ComboRecipeAdapter and MultiAdapter, while `i_2.a` elsewhere maps to `ALL`. The resource ids stay the same. The remaining adapters already have the same treatment, and other files still need a look for uses of `b_2`. A test should check that a bound row shows the placeholder and, on a failed load, the error drawable in `iv_image`. The checkbox visibility logic for recycled holders stays as it is.